In the player's lyric page, the highlighting is inverted: the line that is currently playing is drawn in the inactive colour, and every other line is drawn in the active colour. The text sizes are right, so the current line is bigger but looks dimmed while the rest stand out. The playing line should be drawn in the active colour and the others in the inactive colour. A test should catch this if it regresses.

In LrcView's draw loop, the `i == currentLine` branch sets `activeTextSize` but `inactiveColor`. The other branch sets `inactiveTextSize` but `activeColor`. Only the two `setColor` calls are crossed. The size logic and the branch condition are correct, so the fix is to swap those two calls and leave the rest of the loop alone. It is a plain mix-up, not a reason to rework how the paint is set up.

To pin this down, I'll extend the existing lyric step in PlayJobsTest, after `hasLines()` becomes true. I could sample pixel colours from a rendered bitmap, but antialiasing and text placement make that fragile. Instead I rely on the loop reusing one `paint`: after a draw, its colour is whatever the last drawn line set. The lyrics this test plays probably have three lines, so the last one drawn is index 2. The assertion expects `activeColor` if `currentLine == 2`, and `inactiveColor` otherwise. That holds whichever line happens to be playing.

The fragment's view may not be laid out under test, so I measure and lay out the LrcView at 320 by 320 myself, then draw it onto a Canvas backed by an ARGB_8888 Bitmap. I still need to check two things. First, that 320 pixels is tall enough that the loop really draws the third line and doesn't skip off-screen lines. Second, that `paint`, `currentLine`, `activeColor` and `inactiveColor` are reachable from the test. The test also needs imports for Bitmap, Canvas and LrcView, and View should already be imported, but that needs a look.